The app's Java sources call null-check helpers through a runtime.KotlinIntrinsics class, not the standard Kotlin runtime's intrinsics. Every caller should use the Kotlin standard library's own kotlin.jvm.internal.Intrinsics, so the code builds and behaves consistently against the real Kotlin runtime.

Right now the trial success dialog lambda imports runtime.KotlinIntrinsics and calls checkNotNull on the dialog's Window before setting a transparent background on it. The sibling classes call the same helper class for their null and parameter checks. These are AdsLoadCallback, BaseServerCallback, AuthLoadCallback and ConnectClickListener, and they use checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The call sites and argument lists match kotlin.jvm.internal.Intrinsics exactly. The cleanest move is to swap the import and the class qualifier everywhere and leave the calls and arguments untouched. Adding an alias or keeping a forwarding wrapper would only keep the odd dependency alive.

In this file the only change is the import and the one checkNotNull(window) call. A null window still throws before setBackgroundDrawable runs. Other files that reference runtime.KotlinIntrinsics still need a look, and so does whether the class itself can then be deleted. A compile of the whole module is the real test. A small check could also confirm that a null argument still raises the expected NullPointerException.